In the case-creation screen tests, two tests fill in the required form fields with the same long sequence of steps: contact, type 巡检, start time, and engineer 李工. The only difference is which contact is picked. Because the sequence is repeated, the tests are harder to read, and any change to how the form is filled has to be made twice. The repeated filling should be written once and shared. Each test should still show clearly which contact it picks, and neither test's behaviour should change.

Two tests in CaseCreatActivityTest fill the form the same way. One is savingTheFormStoresTheCaseWithItsService. The other is a later test that picks a service, switches the client to 北辰, and checks that "东方制造网络改造" has gone. Both do the same thing: tap case_contacts and choose a contact, tap case_type and choose 巡检, tap case_start_at and confirm the time, then tap case_engineer and choose 李工. The first test chooses 陈东 and the second chooses 孙经理. Each test then does its own work, such as setting the description or opening the service picker.

I'll move the shared steps into a private static helper in the test class. It takes the Activity and the contact name. The contact is the only thing that differs, so it is the only parameter. I considered also passing the type or the engineer, but both tests use the same values, so extra parameters would add nothing. The client search stays in each test. That step is where the tests differ: one uses 东方, and the other changes client partway through and checks the project list. Keeping the search out of the helper keeps that check visible. The reimbursement test is being tidied the same way, with its own helper that takes the amount, so the two suites stay consistent.

The order of the calls must not change. In the second test the helper has to run after the 北辰 search and the assertFalse, and before the touch on case_service_image, exactly where the inline steps are now. Both tests already run these steps, so nothing new needs pinning down. Both tests should pass as they do now, which shows the refactor left the behaviour unchanged. A short doc comment on the helper will say which values it picks.